Two places in the notification helper set the notification priority with the bare number 1: the general app notification and the parking-violation alert. Readers have to know that 1 means "high". The priority should be expressed by its named meaning, and the behaviour must stay exactly the same.

Both builders in NotificationHelper call setPriority(1) inside a check for JELLY_BEAN or later. One is the notification titled with app_name and the other is the parking_violation alert. The value 1 is the high-priority level, but only someone who remembers the integer mapping can tell that. NotificationCompat.PRIORITY_HIGH is the matching named constant. The builder is probably a NotificationCompat.Builder, which would make that the natural constant to use. I'm not switching to the framework Notification.PRIORITY_HIGH so that the constant source stays consistent with the compat builder.

The constant is equal to 1, so nothing changes at runtime, and the SDK guard stays as it is. The NotificationCompat import still needs checking, and I should look for any other literal priorities elsewhere. A test could assert that both built notifications carry PRIORITY_HIGH as their priority. That pins the value down no matter how it is written in the source.